In the courier requests sheet, a search by order number stops working once the list reloads. For example, a user types an order number and sees just that request, then opens that request's cancel dialog and closes it while keeping the courier. The list then reloads and shows every request again, even though the number is still in the search box. The list should stay filtered by whatever is typed in the search fields whenever it loads again. Otherwise users see requests that don't match their search.

Today in CargoOrdersViewModel, the order-number and store-name filters are PublishSubjects. Each is wrapped with startWith("") inside the combineLatest that builds userFilterObservable. Every time fetchAll succeeds, it stores allOrders and adds a fresh subscribeFilteredOrders() to disposables. That new subscription goes through startWith again, so it begins from two empty filters. A PublishSubject never replays what the user typed, so the reloaded list is unfiltered until the user types again. The existing comment even says these subscriptions pile up until dispose().

I'll make both filter inputs BehaviorSubjects that start with "". They keep the latest text, and combineLatest can take them directly without startWith. After a fetch, I'll stop making a new subscription. I'll re-emit the current order-id value with orderIdFilterSubject.onNext(orderIdFilterSubject.value.orEmpty()), so the subscription made in attach recomputes the list against the new allOrders. I could have kept adding subscriptions and just let BehaviorSubject replay the filter. That would still stack up subscriptions, and each one would push its own list, so one pipeline re-triggered is cleaner. I'll update the doc comments on userFilterObservable and fetchAll to match. The branch after a created order that narrows to the selected store replaces the filtered list, and it probably needs a look to be sure the ordering still holds.

The test should seed two cargo orders that differ only in valvavan_order_id, then open the requests sheet and check that both show as assigned. It then types 70002 into the search and expects one. Next it opens the cancel dialog and closes it with keep courier. It waits until the dialog is gone, loading has finished, a new order-list POST has been recorded, the main looper is idle, and the RecyclerViews have no pending layout or adapter updates. Only then does it assert that exactly one assigned request remains, so the check can't pass just because the reload hasn't rendered yet.